The detail test has its own helper for opening a tweet from the timeline, and the star board test has its own setup for reaching a star's fan board. Other test classes now need the same navigation. It should live once in the shared test base so these suites stop duplicating it.

Today DetailTest has a package-private openTweet(index). It waits for the timeline in KstarNewTweetActivity to hold 15 new tweets, closes any dialog left open, taps the row and returns the KstarDetailTweetActivity after a short pause. StarBoardTest copies the whole login-to-board path: it creates a member, logs in, switches to tab 1, waits for 8 stars, opens the first star's space, confirms the board intro dialog and waits for the empty-board text. Other suites probably need both paths, and a third copy would drift. So I am moving openTweet into AppTest with the same behaviour, and adding a shared helper there that returns the star space. StarBoardTest keeps its board field and takes the board from that space.

I drop the now-unused KstarNewTweetActivity import here, because the method resolves through the base class. AppTest is also getting a Twitter stub server and a Facebook session reset. Every inheriting test therefore starts clean, which the moved helpers depend on when a suite opens them more than once. The tests that already call openTweet in DetailTest and StarBoardTest's board tests should pass unchanged. That shows the move kept the waits and the dialog handling as they were.